Screens that open the pay-password screen tell it which mode to use through bare numbers in the "type" extra: 1 for setting a new password, 3 for editing an existing one. Readers can't tell what each number means, and callers can drift out of sync. The wanted outcome is that each caller states the mode by a readable name the pay-password screen itself owns, with no change in behaviour.

SettingActivity checks onPayPwdIsSet. If isSetBean.isSetPayPsw is true, it opens PayPasswordActivity with "type" set to 3, the edit-old-password flow. If not, it shows a prompt dialog whose click handler opens the same activity with "type" 1, the set-password flow. OrderPayActivity and WalletWithdrawalsActivity also pass 1 in their set-password dialogs. These literals repeat across files, and their meaning lives only inside PayPasswordActivity.

I'll have PayPasswordActivity expose public named constants, ACTIVITY_TYPE_SET and ACTIVITY_TYPE_EDIT_OLD, and use them in all three callers. I'm keeping the constants on the receiving activity and not in a shared constants class, so the mode names sit next to the code that reads them. The values must stay 1 and 3, so whatever check PayPasswordActivity makes on "type" behaves the same. I still need to look at that code and at any other callers that pass "type". A test should confirm that each entry point still opens the same flow as before.